Sharing a web page into the app from another app's share menu looks like it works but does nothing. The share-to-circle button on the share-from-web screen shows the success dialog and goes to the main screen, yet no post ever reaches the server, so the page never shows up in the doctor's circle. It should actually post the page, with its link and the edited title, to the doctor's feed. Success should be shown only once the server accepts the post, and the server's message should appear if it refuses. This needs a test against a real backend, not just the UI flow.

Right now the share-to-circle click in ShareFromWebActivity runs validate() and then calls mPresenter.shareToCircle(). That method does nothing except call getViewer().onShareToCircle(). So the viewer shows its success dialog straight away and no request is ever sent. The existing test passes only because it checks that same empty path. It sees the title taken from EXTRA_SUBJECT, the friend-chooser launch, the dialog showing, and the confirm button leading to MainActivity. None of that shows the page reached the circle.

The presenter needs the link and the title, so its signature changes to shareToCircle(link, title). The activity passes its url field and the current text of mEtEdit, which means a title the doctor edited is the one that gets posted. For the request I'll copy what ShareToFeedPresenter does when it shares an article to the feed: ShareService.shareToFeeds through XRWrapper, with a params map of "link" and "title" and the other two arguments null, sent through enqueue with a RequestCallback. I could have added a new endpoint or a separate service call. Reusing the feed-sharing call keeps web shares and in-app article shares as the same kind of post.

The callback decides what the doctor sees. Only a response where isSuccess() is true calls onShareToCircle(). Otherwise showToastMessage(response.getMsg()) runs and the screen stays open, so nobody is sent to the main screen after a share that failed. Transport errors are probably handled by RequestCallback's default behaviour, but that still needs a look.

The test has to change in two ways. First, it should start the screen the way another app would. That means a bare ACTION_SEND intent of type text/plain, limited to our package and resolved through the PackageManager. The test then asserts that it resolves to ShareFromWebActivity, which pins down the manifest's intent filter as well as the activity. Second, it should run against the local backend. It starts TestBackend, logs in as a doctor, taps share-to-circle, and waits for the dialog with ChatTests.await. The dialog now appears only after an async network call, so checking it right after the click would be flaky. The backend is stopped in a finally block so a failing assertion doesn't leave it running.

Once the dialog shows, the test fetches the doctor's feeds directly with OkHttp from wx/doctor/feeds, using the login token in the XRToken header. It asserts the body contains an anchor whose href is the shared URL and whose text is the subject-derived title. That proves the link and title arrived together. It also depends on how the local backend renders a link-plus-title post, so if that format differs the expected string will need adjusting. The assertion message is the whole response body, so a mismatch shows what the server actually returned.

The rest of the old checks stay the same: the title taken from EXTRA_SUBJECT, the friend-chooser launch, the confirm button leading to MainActivity, and the activity finishing. The class javadoc should say what the test now proves, that a page shared in from another app ends up among the doctor's posts.